The exam-report list test gets to "没有更多报告啦" by swapping the logged-in user's certificate number in the global user info in the middle of the test. That state leaks into other tests, and it never checks that real paging ends. The test should instead reach the end of the list from the served data alone, with the later reports landing in the right places.

Today `startOwn` serves 50 reports for certificate 320981198506120011. After one more scroll the adapter holds 100 items plus two extra rows, which suggests the fake backend hands back the same 50 on every page request. To force an empty page, the test then sets `AppApplication.userInfoVo.certificate.certificateNo` to "320981000000000000", so the next request matches no reports. That is a workaround: it edits shared global state that other tests may depend on, and it proves only that an unknown user gets nothing. It does not prove that the list stops once the data runs out. The fake backend probably needs to page the served list properly, so I will check how `serve` handles page requests before relying on that.

The cleaner route is to serve 100 distinct reports and let paging run out by itself. The count of 100 after the second scroll still holds. I will also assert that adapter position 100 holds "项目99", which pins both that the second page carries the later reports rather than a repeat of the first and that the header offset is right. The next scroll must then show the toast and leave the count at 100. With the certificate edit gone, the `AppApplication` import is no longer needed.